The scenic filter task no longer matches the list framework it runs on. Its task and method annotations, and its calls that send signals or post keyed data to the signal center, still use the old forms. The framework has settled on new names for these, and the surrounding fragments and tasks are moving to them too. This class has to follow so the module builds again. Every signal and data key must still reach the same listeners, including the list refresh, the locate request, the external-filter visibility flag and the scroll-to-top forward, so filtering behaves exactly as it does today.

Right now ScenicFilterTask is registered through @TaskName(name = "filter"), and each handler through @TaskMethod(name = ...): update_toolbar_after_collapse, update_toolbar, operate_popups_dismiss, the category, area, sort and poiAd loaded handlers, cate_click, area_click, sort_click and sort_reset. Inside them it talks to signalCenter in two ways. dispatch(new TaskSignal("/list/refresh")) asks the list to reload. publish(key, payload) posts keyed data: "scroll_to_top" with the incoming signal, "loader_locate" with null, and "showExternal" with false.

The need comes from the framework. Its annotations now take their key as value rather than name. Signals are sent with sendSignal, and keyed data is posted with setData. Nearby code is moving the same way: the fragments switch their model calls to setData, sendSignal and observe. The fragment dialog's sort-reset click now uses sendSignal, and TemplateTask sets "showExternal" and "loader_locate" with setData. If this class stays on the old forms, it will not line up with the rest of the module.

I am keeping this a straight rename, with no change to structure or behaviour. Java would accept the shorthand @TaskMethod("sort_click") once the element is called value. I am writing value = explicitly anyway, so each annotation still reads as a key lookup and a later search for the key strings finds them unchanged. I am also not adding a local wrapper that maps the old verbs onto the new ones. That would hide the framework's vocabulary and drift again at the next rename. Every string key stays exactly as it is, because routing depends on those literals and other tasks listen for them.

The edge cases are about payloads, not names. "loader_locate" is posted with null, and the fragment observes it with Object.class, treating any value as the trigger. So setData has to accept a null payload and still notify observers. That is probably true, but it needs a look. "showExternal" carries a boxed false, and "scroll_to_top" carries the original TaskSignal as data, not as a signal. It must stay a setData call and not become sendSignal, or listeners keyed on "scroll_to_top" would stop seeing it. In onSortClick, the distance-without-location branch sets the list and load statuses and requests a locate instead of refreshing, and that ordering must stay intact.

Beyond this file, SearchDataBinder.bindFilterData receives signalCenter directly. It probably calls the old verbs internally and needs checking alongside this class. Other tasks that post to "/list/refresh", or observe the keys set here, should be moved in the same pass so that sending and receiving use the same API.

A test should drive each handler through the router by its annotation key and assert which keys get set. A poiAd tap after collapse should trigger exactly one "/list/refresh" signal, and so should an area click and a category reset. A distance sort with a null location should set list status 3 and load status 1 and post "loader_locate" without refreshing. A category reset should post "showExternal" as false before the refresh. An update_toolbar call for a non-special tag should forward the same TaskSignal under "scroll_to_top". A registration check should confirm the task still resolves under "filter" and that every method key is found.